The category screen for domestic listings has two flaws. Its list of places is null until the first service response arrives, so anything touching it earlier, such as switching tabs offline or before the fetch returns, can crash. Also, when the location-settings callback finds permission missing, the permission request is not made on behalf of the fragment, so the result probably never reaches the fragment's handler for request code 1001. The screen should tolerate an empty list and request location permission as the fragment.

rowListItem in DomesticByCategoryFragment is declared without an initializer, and its comment says it stays null until setResponseFromService runs and then gets replaced with a new list on every response. Any code that reads it before that first response, probably the tab handlers that build an AdsRecyclerViewAdapter from it, would hit a null. Guarding every caller is fragile. Starting the field as an empty ArrayList makes "no data yet" mean an empty list everywhere. Because the service replaces the list rather than filling it, the initial empty instance is never shared with an adapter in a way that matters. I'll reword the comment to say "empty" instead of "null", and I need to confirm ArrayList is imported in this file.

The second issue sits in the two places where the location-settings result checks permission. There, PermissionUtils.requestPermissions is called with this, but the call sits inside an anonymous callback, so this is the callback object and not the fragment. The request code 1001 is meant to come back through the fragment's onRequestPermissionsResult, so I'll pass DomesticByCategoryFragment.this explicitly in both places. The sibling fragments, ClassifiedByCategoryFragment, PlaceByCategoryFragment and ClassifiedFragment, have the same field and the same callback pattern, so they get the same treatment.

A test should open the screen with no connection or before the response and switch tabs. It should show an empty list and not crash. A second test should deny location permission while the settings check succeeds and confirm that the request is raised from the fragment and that the 1001 result reaches its handler.